The Robolectric screen tests can't tell how many connections the app opens to the relay. A connection leak or an extra reconnect would go unnoticed. Tests, starting with the presence test, should be able to assert exactly how many links were opened during a run.

Today the Screen base class starts a RelayServer through relay(port, rooms, burst) and keeps a reference to it. Tests can look at relay.getConnections(), as MessagingTest does when it waits for B to leave. That only gives the live set at one moment. Once a socket closes it no longer shows up, so a test can't check that each entry screen and each Reconectar opened exactly one link, and not two and not zero. PresenceTest is where I want that check, after the burst limit drops the connection.

I'll subclass RelayServer anonymously inside relay() and override onOpen. It bumps an AtomicInteger field on the test and then calls super so the relay behaves as before. An atomic fits because the relay probably calls onOpen on its own thread while the test reads the count from the test thread. Counting on the server side measures what actually reached the relay, and the app code stays untouched. The counter lives on the test instance, so it starts fresh for each test. PresenceTest will then assert the total, which is 6 for its flow.